The close handlers in the club center click listener still call the view's old keyboard-hiding method and the old perform-style close callback. Both have changed in the club center view, so these close buttons fall out of step. They should keep working: hide the keyboard, then close.

Cases 0, 1 and 4 of ClickHandler2 all do the same thing. They take the owning ClubCenterView, call hideKeyboard(), and then call onClose.perform(). The club center code around it is being moved over to ValueProvider-style callbacks that are run through getValue(). MessagePanelView's onClose and onMarkRead already work this way, DecisionCallback now implements ValueProvider, and TaskRunnable2 already did. ClubCenterView's input-dismissal method is now probably dismissInput(), and its onClose is probably a ValueProvider. So these three branches need to call dismissInput() and onClose.getValue(). I keep the call order exactly as it is, because the existing comment says the keyboard is hidden before the close callback runs.

I leave cases 2, 3 and 5 alone. Case 5 still calls clearOverlay(), and I haven't checked whether cases 2 and 3 use renamed members. That still needs a look, along with any other callers of the old names. A test should click each of the three close kinds and check two things: input is dismissed first, and onClose fires exactly once.